The hot-sale menu goods adapter still imports placeholder images from `common.ImagePlaceholders` and calls `getDefaultRes(1)`. The placeholder helpers now live on `app.advert.AppStartupHelper`, so this adapter should use that helper for its thumbnail placeholder, matching the other adapters and banners.

Right now `HotSaleMenuGoodsAdapter` builds each product image through `ComponentLocator`. It shows a thumbnail from `Glide.with(context).load(ImagePlaceholders.getDefaultRes(1))` with the corner transform, and `ImagePlaceholders` points at `common.ImagePlaceholders`. The other screens are being switched to `app.advert.AppStartupHelper`, with helper objects imported under their old local alias. Banner views now call `getPlaceholderRes(2)` and the recommend-goods adapter calls `getPlaceholderRes(1)`. This file should follow the same pattern.

I'll keep the local name `ImagePlaceholders` as an import alias for `AppStartupHelper`, so the rest of the file doesn't need to change. The call becomes `getDefaultImageRes(1)`. I still need to confirm that `AppStartupHelper` really exposes `getDefaultImageRes(Int)` and that it returns the same kind of resource Glide loaded before. The argument stays `1`. A test should check that the thumbnail still loads the type-1 placeholder drawable with rounded corners.